In Inventory.refresh, the counter that fills slotIds is named `n`. That name says nothing about its role, and it sits right beside the loop index `e`. I want it renamed to say it is the next free slot position, with no change in behaviour.

Right now refresh walks every entry of Player.items using index `e`. For each item it sets the alive flag from Tables.ENTRIES and Tables.data1, and for live items it fills in kind, group and life. It writes `e` as a byte into slotIds at the position held by `n` and then increments `n`. After the loop, the rest of slotIds is padded with -1. So `n` is the write cursor into slotIds, i.e. the count of live slots packed so far. With a one-letter name next to `e`, it is easy to mix up which index goes into which array.

I'm renaming it to `slot` in every place: the declaration, the assignment inside the loop and the padding while loop. That is purely cosmetic. I'm not pulling the padding into a helper or swapping it for Arrays.fill, because that would widen a rename into a restructure. Behaviour stays the same. Any existing test that checks slotIds ordering and -1 padding after refresh should still pass unchanged.